Calling stop() or pause() on a task that has already finished throws a NullPointerException. A finished task releases its state, but both methods still read the state unconditionally. Callers such as watchers or UI controls can easily race with task completion. For a finished task, stopping or pausing should quietly do nothing instead of crashing.

When the run finishes, the finally block calls releaseReference(), and after that getTaskState() returns null. isFinished(), isWaiting() and isRunning() already cope with a null state. stop() and pause() do not: they call getTaskState().getState() directly, so any late call throws. A time watcher or a user click that lands just after the task completes hits exactly this case.

I'll read the state into a local, and if it is null I treat the current EnumState as null. That makes the existing check against PREPARE and NOW fail, so the flag is not set and the call falls into whatever the else branch already does for states that don't accept a stop or pause. I still need to check that this else branch doesn't itself touch the state. This is better than an early return or a try/catch because it keeps a single decision path. Reading the state once also avoids a check-then-use race with the finishing thread. The comment in the finally block should also say that stop() and pause() do nothing after release. TaskTimeWatcher's isRunning is being made volatile alongside this so the watcher thread sees updates. A test should run a task to completion, then call stop() and pause(), and assert that neither throws and that stopflag stays unchanged.